Several lambda classes cast their composer argument to `isMeasurementUpToDate` before forwarding it to rendering functions. The composable targets are meant to receive a Compose `Composer`. The cast should target that type so the wrappers match what the callees expect and the code stays consistent.

`Mobile2MobileActivationVerifyRequest.invoke` takes three objects. It casts the first to `setOnHierarchyChangeListener`, the second to `isMeasurementUpToDate`, and unboxes the third as an `Integer`, then calls `ui.onAttachedFromWindow.read` with the captured `read` and `window` fields. The middle argument is the composer slot in the usual composable lambda shape, so `androidx.compose.runtime.Composer` is the type that belongs there. Many sibling wrappers, such as `getRsMainOrders`, `UidProvider` and `ActionContent`, have the same pattern. I am changing all of them together so each cast matches the callee it forwards to.

In this file I only import `Composer` and change that one cast. The listener cast and the `intValue()` unboxing stay as they are. That means a null `changed` still throws, and a wrong-typed argument still fails its cast. The `read` signature in `ui.onAttachedFromWindow` probably needs to take `Composer` in its second position. That is the callee side and still needs a look; the other callees need the same check. A compile of the whole set is the main check.